The SpanStyle wrapper, which builds Compose's SpanStyle the way compiled Java code does, cannot be called from our Java sources. Its constructor takes font style, font synthesis and baseline shift directly, and with those parameters Java cannot see or reach it. Java callers need a public constructor they can call. It should still accept null for these three and produce the same Compose style.

Today the wrapper's constructor declares fontStyle as FontStyle?, fontSynthesis as FontSynthesis? and baselineShift as BaselineShift?, and passes them straight to Compose's SpanStyle. These are Kotlin value classes. When a constructor has value-class parameters, Kotlin gives it a form that Java cannot use as a normal public constructor. So Java code that imports app.styledtext.SpanStyle has no usable constructor to call, even though the class exists to serve Java-style callers. I could try @JvmOverloads or a separate factory, but neither removes the value-class types from the signature. The simplest fix is to accept these three parameters as Any?, holding the boxed value or null, and cast back with `as FontStyle?`, `as FontSynthesis?` and `as BaselineShift?` when building the Compose style. I'll record this in the class comment so no one later "tightens" the types again. The colour, size, letter spacing and background handling with the mask bits stays as it is.

Edge cases: null must still pass through as "no value", and the nullable casts allow that. A caller passing the wrong kind of object now fails at runtime with a ClassCastException instead of at compile time. That is the price of this approach, and Java callers must pass the boxed FontStyle, FontSynthesis or BaselineShift objects. A test should call the constructor from Java with nulls and with boxed values. It should check that the resulting Compose style carries those values, and that the mask defaults are unchanged.